Signing out from the survey filters screen still opens the old login screen, while the app's other sign-out paths are being moved to the password-update screen. Signing out here should land on that same screen, so every exit leads to one consistent entry point.

Today the logout branch of the menu handler in FiltersActivity wipes local Sugar tables, including Distrito and Sucursal. It then starts LoginActivity and calls finish(). The sign-out paths in ListadoEncuestasActivity, EncuestasActivity, MainActivity and the no-user branch of SplashActivity are all being pointed at UpdatePasswordActivity. If this screen alone still opens LoginActivity, the app has two different places to land after signing out. So I switch only the intent target. The clearing of local data and the finish() call stay as they are, so Back still cannot return to a signed-out screen.

UpdatePasswordActivity sits in the activities package. FiltersActivity probably sits there too, since no import for it is needed here, unlike in SplashActivity and MainActivity. The LoginActivity import becomes unused, so I drop it. I am not deleting LoginActivity itself. Any remaining references to it elsewhere still need a look. A test should check that choosing logout starts an intent for UpdatePasswordActivity, finishes the activity, and still clears the local tables.